The "Take quiz" entry in a downloaded issue's more-menu in the Journals list has no test. We need a test proving that choosing it opens the journals quizzes flow, so this path stays working and a regression is caught instead of leaving the user stranded.

The JournalsJobsTest suite already has helpers that start as a guest, find the AfpListFragment under the journals tab, wait for issues, download one, open a row's moreMenuButton and pick an entry in the bottom sheet. Nothing yet checks what happens after "Take quiz" is picked for a downloaded issue. I'm adding only a test; no production code changes here. If the test fails, the wiring needs a look then.

The test uses the ServingDownloadManager shadow so the download for "October 2026" completes, as the other download tests probably do. It waits for three issues, downloads that issue, taps its more-menu and picks "Take quiz". I assert on the parent graph of the current destination being journals_quizzes_graph rather than a specific destination, because the quiz flow's start screen could change while the handoff itself is what matters. I use awaitTrue because navigation may be posted asynchronously.